Users have no way to view or edit their own profile data in the app. We want a "My profile" screen that shows the server's profile form filled in with the user's current data and lets them save changes. That needs a way to fetch that form from the private API.

Right now the private service covers support tickets and user settings, but nothing returns the form the server defines for the user's own profile. The profile screen I'm building needs both the rows to render and the form type id that the answers are saved under. So I'm adding a GET on api/users/me/profileForm that returns a ProfileFormScheme. That scheme pairs a formTypeId with a list of RegistrationFormRowScheme, so FormProcessor can render it the same way it renders registration forms. The repository exposes this call as-is, without wrapping it in toResult(). The screen zips it with the user data and logs errors itself.

I'm keeping the endpoint next to the other users/me endpoints and typing it as Single, like userSettings. I'm not building the rows on the client, because the server owns the form. A test should pin down the path and that the JSON, including formTypeId and rows, deserializes into the scheme. Whether the server actually serves that path still needs a check.